Hands in a client-side hand set do not always come back in slot order, even though the code describes them as "in slot order". They come back in the order they were received. Anything that iterates a set's hands, such as rendering or layout, needs a stable ascending slot ordering regardless of arrival order.

Right now `bySlot` is a `LinkedHashMap<Integer, Hand>`, so iterating it yields entries in insertion order. The doc comment on `hands()` says it returns every hand "in slot order". That only holds if slots happen to be inserted in ascending order. If a later packet adds slot 0 after slot 2, or a slot is removed and re-added, iteration drifts away from slot order. Re-putting an existing key keeps its original position, but a remove followed by a put moves it to the end.

The simplest fix is to make the map itself sorted by key, a `TreeMap`. Then `hands()` and any other iteration over `bySlot` are naturally ascending by slot, with no sort on every call. The import needs to follow. Slot counts are probably small, so the log-n lookup cost doesn't matter. Integer keys have natural ordering, so no comparator is needed, but null keys would throw, and I should check that nothing puts a null slot. A test should insert slots out of order, remove and re-add one, and assert that `hands()` returns them in ascending slot order.